In the settings screen's logout handler, the local that holds the login route is named `build`, which reads like a verb or a builder rather than a route object. Rename it so the code is easier to follow. Logout behaviour must stay exactly the same.

In rightClick, logout shows a toast and calls routeActivity to the login route. It then builds a Postcard for the same path and passes it to LogisticsCenter.completion so that its destination class gets filled in. That class is given to ActivityUtils.finishOtherActivities, and AccountManger's logout runs last. The only problem is the local name `build`. It echoes the ARouter build call and hides that the value is a Postcard. I am renaming it to `postcard` to match its type, the same clarity cleanup I'm doing in other screens.

This is a pure rename. The order of calls, the cast to Class<? extends Activity>, and the comments stay as they are, and nothing outside this block uses the variable. A test would only need to confirm that logout still leaves just the login activity open and clears account state after navigation starts.